When a background download in the chat background picker fails or times out, the screen can react twice: a failure reported after the first one has already been handled rolls the selection back again and shows the failure dialog a second time. Each download should roll back and show the dialog at most once. The other chat background picker needs the same behaviour.

Right now, case 1 in the handler logs the timeout, calls handler.removeMessages(1), and then rolls the selection back to the previous background and shows the failure dialog. The removeMessages call only drops a message 1 that is still queued. It does nothing about a message 1 sent after the first one was handled. That can happen when the delayed timeout from CallConfig.connectTimeoutMs fires while the task is still running and the task later reports its own failure. The second message then repeats the rollback and the dialog.

Queue cleanup cannot catch this, so I'll keep a boolean per download. It is set just before sendEmptyMessageDelayed(1, ...) when the download starts. Case 1 acts only while the flag is set, clears it, and ignores any later message 1. I'm keeping removeMessages(1) because it still helps with messages already queued. MessageChatSettingSelectBgActivity has the same pattern around TIME_OUT_MSG and BACKGROUND_DOWNLOADING_TIME_OUT_MSG, so it gets the same guard. A test should start a download, deliver message 1 twice, and check that the rollback and the dialog each happen once.